The EventListener callbacks for TRTC engine events are named onEvent3 and onEventDirect. Those names say nothing about which one carries room and user events and which one carries engine error codes. Give them names that describe what each one carries, so callers and implementers stop mixing them up.

At present the engine reports room and user events (entering and exiting the room, being kicked out, connection lost and recovered) through onEvent3. It reports its error codes through onEventDirect, with the raw code attached. In the Java RtcCallController, each of these entry points re-posts itself to the main handler when called off the main thread. It does that through a small Runnable, ParamsRequestAltTask for onEvent3 and ParamsRequestGTask for onEventDirect, and that Runnable calls back into the named method. I am renaming the pair to onRtcEvent and onRtcErrorEvent, which matches how the code and comments already describe them, and leaving behaviour untouched.

The rename has to reach every place at once: the interface, GatedEventListener, both RtcCallController implementations, every call in TrtcCallEngine, both deferred tasks, and the doc comments that name the methods. ParamsRequestGTask must call onRtcErrorEvent. The argument wrapping stays exactly as it is: params are still passed as a single element inside a new array. Other implementers of the interface probably exist elsewhere and still need a look. A compile is the main check. A test should pin down that a ParamsRequestGTask posted off the main thread ends up in onRtcErrorEvent with the same code.